The Alipay result message is identified by a bare literal 1, both where PayUtils.payV2 sends it and in each screen's handler that receives it. I want one shared, named value used everywhere, so the sender and receivers cannot drift apart and the intent is clear.

PayUtils.payV2 runs PayTask.payV2 on a new thread and posts the result map as a Message with what = 1. Every activity or fragment that takes Alipay payments has a Handler that switches on msg.what with case 1. These include SendDemandActivity, OrderPlaceActivity, ChangeConfirmOkActivity, ProvideGoodsActivity and ModifyProductFragment. Nothing ties those literals together. If one side changes, or if a handler also starts receiving other messages with 1, payment results get lost or misread without any error.

I'm putting a named SDK_PAY_FLAG in the existing net Constants class, not a constant private to PayUtils, because every screen already imports from the app's shared packages. Its value needs to be a compile-time int constant so it can be used as a case label. The PayUtils doc comment also needs to name it. Behaviour should stay identical. A test should check that a message posted by payV2 still reaches each handler's pay branch.